The shared network request class `TordeZaApi` has a brand-specific name that says nothing about what it does. Rename it to `ApiService` across the app, presenters included, so callers refer to it by its role. The class stays a generic API client, and request behaviour stays exactly as it is.

Right now `OrgUserInfoPresenter` imports `com.tordeza.tools.TordeZaApi`. It holds one as `requester`, built with the context and itself as the `NetworkUtils.ResponseListener`. In its response handler it calls the static `TordeZaApi.getRequestCode` to pull out the code it switches on, for example "0000" under identifier 268. Nothing is wrong in how this presenter behaves. The only issue is the class name. Once the class is renamed in `com.tordeza.tools`, this file stops compiling until its import, its field type, its constructor call and its static call all point to `ApiService`.

I'm doing a straight rename and not adding an alias or a subclass under the old name. Two names for one client would only cause confusion. This file needs no other edits: the `isFinishing` guard, the null check and the switch logic all stay the same. Every other user must be updated in the same pass. That includes the other presenters, the callbacks and `StringResultAdapter`, which all call `getRequestCode` statically. A few instance methods also get new names, such as `queryOrgCases` and `commentCase`, so every call site has to be checked. A build that compiles cleanly is the main check, and existing presenter tests should pass unchanged.